The clock label renderer keeps the measure policy it gets for its top-centre box under a narrow, project-specific type that the policy's runtime class may not actually implement. It should hold the policy as the standard Compose measure policy, so the label still builds and lays out as before.

Right now `ClockLabelRenderer` takes `ImageHelper.measurePolicy(WindowBoundsProvider.ALIGN_TOP_CENTER, false)` and stores it in a `ContentMeasurePolicy` local. The runtime class behind these policies is `BoxMeasurePolicy`. It implements a long list of alias interfaces and also `androidx.compose.ui.layout.MeasurePolicy`, by delegating to the real policy it holds. `ContentMeasurePolicy` is not in that list, so this local probably fails to type-check, or fails at the point where the value is narrowed to it. The one type every one of these aliases agrees on is the real Compose `MeasurePolicy`. Typing the local against that interface removes the problem whichever alias `ImageHelper` declares as its return type.

I could add `ContentMeasurePolicy` to the interface list on `BoxMeasurePolicy` instead. That would grow an already crowded set of names that nothing needs. The box-policy call site in `ComposeBlockLambda` is moving to the same Compose type. I write the name fully qualified because `unnamed.MeasurePolicy` also exists and the short name would be ambiguous. I still need to check that whatever consumes `measurePolicy` further down in this block accepts the Compose interface. A test should render the padded clock label and confirm that it measures without a cast failure and stays top-centre aligned.